If the thread messenger screen is recreated while the block-and-report dialog is open (for example on rotation), the restored dialog has no link back to the screen. Tapping block, block-and-report or cancelling then crashes. The restored dialog should keep working normally.

The dialog gets its delegate through a private setter, probably when it is created for the thread screen, and holds it in a plain field. When the activity is recreated, the fragment manager restores the dialog from saved state, but nothing sets that field again. It stays null, so onBlockAndReportClicked, onBlockOnlyClicked and onCancel all dereference null. Putting the delegate in the arguments bundle is not an option because the view model is not parcelable. The cleaner fix is for the activity to find the dialog by its "blockDialog" tag in onCreate, right after super.onCreate, and hand it viewModel again. That means making setDelegate public.

As a fallback, the dialog should also null-check the delegate in its three callbacks and still dismiss. That covers any other place the dialog might be restored without a delegate. I still need to check that viewModel is already assigned when this runs, before setContentView. I also need to confirm the tag matches the one used when the dialog is shown. A test should recreate the activity with the dialog open, tap each button and cancel, and check that the view model receives the matching call with no crash.